The activities still cast every findViewById result by hand, for example (AdView) and (RelativeLayout). These casts are now redundant and get flagged as noise. The code should drop them so the view lookups read cleanly, with no change in behavior. BlinkingLight is one of the affected activities.

In BlinkingLight's onCreate, mAdView and relativeLayout are fetched with explicit casts, (AdView) and (RelativeLayout). findViewById is probably declared generic on the AppCompatActivity base in use, so the target type is inferred from the field it is assigned to, and the casts add nothing. The same pattern appears across ChangeColorOnSwipe, ColorChooser and HeadLightsOnOff. I'll sweep all of those in one pass so the style stays consistent, rather than only touching this file.

The fields keep their declared types, so the inference yields the same classes. That means a wrong view type would still surface as a ClassCastException at the assignment. Nothing else changes: the ad request, setVisibility, loadAd and the CountDownTimer stay exactly as they are. I should confirm that the project's compileSdk and support/AppCompat version really expose the generic signature, or the build will fail. No new test is needed beyond the build compiling and each screen still inflating its ad view and layout.